The selective divider decoration for RecyclerView is hard to read and easy to misread. Its local variables have cryptic names such as v, f, dSize and copOffset. In the horizontal drawing branch, the divider's left edge is held in a variable called right and its right edge in one called left. The bounds come out correctly, but anyone reading or changing that code is likely to trip over it. I want the class readable at a glance, with names that say what each value is. Offsets and drawing must behave exactly as they do now.

There are three places in the class that need work. The first is isDividerNeeded, which finds the child's view holder. If the holder implements DividerFilter, it asks shouldDivide(). Otherwise it falls back to defaultDivide. The result goes into a boolean named v, and the cast holder is named f. The second is getItemOffsets. For positions above 0 that need a divider, it adds first and basePadding into an int also named v. It then uses that sum plus the divider's intrinsic size as the leading inset and last as the trailing inset. The third is the drawing code, which walks the children from index 1 and sets the divider's bounds from each child's edge, margin and translation.

Nothing here is functionally broken. The trouble is naming. The same one-letter v means a boolean in one method and a pixel sum in the next. dSize and copOffset are abbreviations whose meaning I have to work out from context; for copOffset the abbreviation itself is unclear. The horizontal branch is the worst case. It computes the child's left edge minus the left margin plus the translation, and stores that in right. It adds the divider width and stores the sum in left. Then it calls setBounds(right, top, left, bottom). Because setBounds takes left, top, right, bottom in that order, the swapped names cancel out and the divider lands in the right place. But a future reader who "fixes" one name without the other would flip the rectangle.

I will rename these locals so each name describes its value. The boolean becomes needed and the cast holder becomes filter. The padding sum becomes leadingPadding, because it is the inset before the divider. dSize becomes dividerSize in both branches, and copOffset becomes translationOffset. In the horizontal branch I will name the edges for what they are and pass them to setBounds in natural order. I considered adding a comment to explain the swapped names instead. Renaming removes the trap rather than documenting it, and the values computed stay identical, so that is the better choice.

I have to keep the arithmetic exactly as it is. The vertical draw still uses getTop minus topMargin plus the rounded translationY. The horizontal draw still uses getLeft minus leftMargin plus the rounded translationX, and still adds 0.5f before truncating. The offsets for position 0 and for children that decline a divider take the existing else branch, and I am not touching it. The worked example in the comment, a top offset of 34 for basePadding 16, edgePadding 16 and divider height 2 at position 1 with includeFirst, should still hold once I am done.

These are local renames inside method bodies, so nothing outside this class can depend on them. The public surface, including DividerFilter, shouldDivide and defaultDivide, keeps its names. Other files are part of the same effort and probably get similar cleanup. I still need to check them to be sure none of them relies on behaviour I am assuming here.

A test should pin down that behaviour is unchanged. For offsets, it should check getItemOffsets for a vertical and a horizontal layout. Position 0 should get no divider gap. A holder whose shouldDivide returns false should be treated like position 0. A divided position should get first plus basePadding plus the divider's intrinsic size as the leading inset and last as the trailing inset, and the 34 example makes a good concrete case. For drawing, in the horizontal case it should check that the bounds handed to the drawable have left equal to the child's adjusted left edge and right equal to that plus the intrinsic width, including a child with a nonzero translation.